The list adapters built on the quick-adapter base class override its create-holder and bind hooks through the single-letter names `b` and `a`. Those names give a reader no hint of what each override does, and they break whenever the base library's method names differ. The adapters should override the library's named hooks so their per-holder setup and per-item binding keep working and read clearly.

In ContactTypeAdapter, `b(parent, viewType)` calls super, then attaches a ContactTypeSpinnerListener to the MaterialSpinner once per created holder. `a(helper, item)` binds the title, checked state and click listener. These overrides only work if the base class really exposes methods named `b` and `a`. Against a BaseQuickAdapter whose hooks are `onCreateDefViewHolder` and `convert`, they probably either fail to compile or stop overriding anything. In that case the once-per-holder listener setup would never run.

I'll rename both to `onCreateDefViewHolder` and `convert`, keeping the signatures and bodies unchanged. The super call is renamed to `super.onCreateDefViewHolder` as well, so behaviour stays the same. The same rename is needed in every sibling adapter: CategoryAdapter, LanvoDexAdapter, ScoreOnGroundAdapter, HeadToHeadAdapter and others. Keeping one file on the old names would leave it broken. Calls like `viewHolder.a<MaterialSpinner>(...)` stay as they are; whether `a` resolves to the view lookup still needs a check. A test should confirm the spinner listener is attached exactly once per holder and not again on rebind.